The multiblock machine tests repeat the same long chain each time they need a port: fetch the level, look up the block entity at a position, ask it for a capability, and throw if absent. StellarReactorTest keeps its own private copy of this. Port lookups should be one short, shared call that every machine test uses the same way, so the tests read as what they check.

Right now ZenithAcceleratorTest and PlasmaGeneratorTest each pull the Level from the controller with m_58904_, build a BlockPos, call m_7702_, then getCapability(...).orElseThrow(IllegalStateException::new), all inline. StellarReactorTest wraps the same thing in a private port(Level, x, y, z, Capability) helper. The build and assertFormed helpers already live as statics in MultiblockFormationTest, so a shared port helper belongs there too. It can take the level from Host.current().overworld() instead of a level argument, which lets callers drop their Level locals. That is fine as long as every machine is built in the overworld, and the existing build calls probably do that, but I should confirm.

The helper is generic over Capability<T>, so callers keep their typed handlers and still cast to IChaosEnergyStorage where needed. It keeps the orElseThrow behaviour, so a wrong coordinate still fails loudly. I will switch the three tests to static imports, delete the private helper, and remove imports that are no longer used. No behaviour under test changes. The existing assertions stay as they are and are the check.